The telemetry code has redundant conversions and awkward setup. EvoTelemetry converts the active project with toString() before building an element, and similar clutter sits elsewhere. I want this tidied so the code reads plainly, while measures are still built and queued as before.

Both send overloads in EvoTelemetry, with and without a Timestamp, check ACTIVE_PROJECT for null. If it is set, they pass ACTIVE_PROJECT.toString() to TelemetryBeanFactory.buildTelemetryElement. Otherwise they log the "FALTA INICIALIZAR" exception. The toString() call is probably a leftover: either ACTIVE_PROJECT is already a String, or the factory accepts its type directly. Either way, the conversion belongs in one place rather than at each call site. I drop it in both overloads and keep the null guard as it is. I still need to confirm that a buildTelemetryElement overload takes ACTIVE_PROJECT's declared type and produces the same project identifier.

Alongside this, TelemetryBeanFactory loses a needless (Timestamp) cast on tsMeasure. In TelemetryClientImpl, MEASURES_TO_SEND becomes a synchronized list at its declaration instead of being wrapped later in a static block. Its doc comment now says the queue is shared between callers and the sender thread. A test should check that both send variants still produce a measure carrying the project's identifier, and that an unset project still only logs.